Finishing a grammar lesson from the map does not count toward the weekly study goal on home. A child can complete all seven steps and see the "学会啦！" report, but today is still not marked as a study day. A finished lesson or stage quiz should check today in. A lesson abandoned partway should not, though it should still record that it was tried. This keeps the weekly goal an honest measure of real study.

In the shared save path, a grammar finish already records progress. When a finish is `counted` it refreshes the owner, and it always calls `viewModel.syncAccount(false)`, whether or not the finish was recorded. Nothing in that path marks a study day, so the weekly goal never moves for grammar. The natural fix is to call `viewModel.checkIn()` right after the counted-finish handling and before the sync. I gate it on `counted` and not on every save because an aborted lesson also passes through the same save and writes a try into `mapProgress`. Checking in on every save would let a child earn a study day by opening a lesson and backing out. I assume `checkIn` tolerates repeat calls on the same day, but that still needs a look.

The grammar test should pin down both sides. First, open G101, start it, and back out at the first task. Wait for `mapProgress` to gain a `gram:G101` entry, then assert that today's ISO date from `LocalDate.now()` is not in `getStudyDays()`. Then finish the lesson in full and, on the report screen, wait until `rewards.state.week?.studiedDays` becomes 1. That shows the finished lesson, not the aborted try, is what counts. Waiting on the state, rather than asserting at once, covers the asynchronous save.